The app-open manager class is named `AdSdkManager`, which suggests it manages the whole ad SDK. It actually only handles app-open ad showing on lifecycle events. Callers such as this callback adapter should use a name that says what the class does, so the ad code is easier to follow.

In this adapter, `onAdLoaded` branches on `kind`, and both branches call `AdSdkManager.notifyAdLoaded()`. The doc comment says both kinds notify the manager in the same way. The class behind that name implements the activity lifecycle callbacks and `LifecycleEventObserver`. On ON_START it decides whether to launch the app-open show coroutine, so "AdSdkManager" misdescribes it. I am renaming the class to `AppOpenManager` across the project, and in this file that means updating the import, the two calls and the comment. Behaviour stays identical, so the redundant `when` stays as it is; collapsing it is a separate cleanup.

Every other reference has to move with the rename. That includes the event handler, the splash task, the forwarding and native listeners, the show coroutine, and the application setup that registers the manager as a lifecycle observer. Any leftover reference fails compilation, so a clean build is the main check. Beyond that, a test could confirm that `onAdLoaded` for both kinds still reaches `notifyAdLoaded`.